Two behaviours have no test yet. First, when a user has no order messages, the order tab of the message screen shows the "暂无数据" placeholder. If a message then arrives and the user pulls to refresh, the message has to appear and the placeholder has to go. A list that stays stuck on "暂无数据" would hide real order updates. Second, the merchant application ("商户入驻") must refuse an SMS code other than the one sent, with the toast "短信验证码不正确", and must store nothing. It should still go through once the right code is entered.

Today the merchant application test types the code returned by tapForCode straight into et_inputAuthenticationCode and submits once. It then expects the screen to finish and the shopApplies table to grow by one. That proves a correct code works, but nothing checks that a wrong one is turned away. The message tests have nothing for the order tab starting empty. So a refresh that leaves the empty placeholder in place, or fails to replace it with the new rows, would go unnoticed.

For the order messages I want a fresh user with no messages. The test logs in, opens the message screen from tab_home, and presses "订单消息" on the tab strip. To reach the page fragment I use the tag the pager adapter probably assigns, "android:switcher:" plus the viewpager id plus ":2". I wait until its view contains "暂无数据". Only after that do I add a row to the store's messages table: the user's id, message_type 3, goPage "2" and the content "您的订单已发货". Adding it earlier would skip the empty state I want to leave from. Then I pull on the page's message view to refresh. I wait for the new text to appear and assert that "暂无数据" is gone, so both halves are pinned. The store is shared, so the row is removed in a finally block even when the assertions fail.

For the application I keep the real code in a local and first type "0" followed by it. That can never equal the sent code, and it stays a plausible input. After tapping rtv_submit the test waits for the toast "短信验证码不正确" and asserts that the shopApplies count is unchanged. Then comes the awkward part. By this point the photo picker has been opened over the form, and the form is still there underneath. The tap and type helpers probably act on the top window, so they would hit the gallery rather than the form. Instead I cast et_inputAuthenticationCode on the apply activity to a TextView, set the correct code on it, and call performClick on its submit button. That needs the TextView import.

After the corrected submit, the existing checks stay: the screen finishes, there is exactly one more row in shopApplies, and that row's fields are read as before. The refusal step must come before this success step. That way the same form proves both that a wrong code is blocked and that the form stays usable afterwards, without reselecting the licence photo.

Other files probably change alongside this one, such as the app code behind the refresh and the code check. Whether the message page really swaps its empty view for the list on refresh still needs a look in the fragment. These tests are what should catch it if it does not.